Listeners of availability status events have to cast every value they read from the event's status map to AvailabilityStatusClient.AvailabilityStatusContainer. The map should carry that type itself, so callers read containers directly and a wrong value type is caught at compile time.

Today, when StudyMenuItem receives an availability event, it checks that getUnmodifiableStatusMap().get(itsStudyInstanceUID) is not null. It then looks the entry up again, casts it to AvailabilityStatusContainer and calls getAvailabilityStatus() to refresh the icon. The cast is only needed because the map's value type is probably untyped. StudyCheckBoxTableModel and OSCQueryPageSearchPanel read values from the same map with the same cast. I could hide the cast behind a helper on the event, but that only moves it somewhere else. Giving the status map a proper value type removes the cast at every caller and lets the compiler check each read.

The event class, and whatever code builds its map, have to declare the container type. Other listeners probably still need a look for leftover casts. A missing UID still returns null, so the existing null check in StudyMenuItem and the container null check in OSCQueryPageSearchPanel keep doing their job. The build itself checks the typing. A test should confirm that an event for a known UID updates the menu item's status icon and that an event without that UID leaves the icon unchanged.